The upgrade forge block entity renderer has a redundant cast to Direction on the facing value inside facingRotation, and keeps an import that exists only to support that cast. This clutters the code and may draw compiler or IDE warnings. The renderer should read cleanly and behave exactly as it does now.

Right now facingRotation reads HORIZONTAL_FACING from the block state and casts the result to Direction before switching on it. The property's value type is probably already Direction, so the cast does nothing. The switch labels SOUTH, WEST and EAST work without the cast because Java resolves enum case labels from the type of the switched expression. That Direction import is used only by the cast, so once the cast goes, the import goes too.

Another way would be to keep the cast and import for clarity, but the switch already says which enum it uses, and the cast only adds noise. The mapping stays the same: SOUTH is 180, WEST is 90, EAST is 270, and per the comment NORTH is 0. No test needs to change. It is enough to confirm the file compiles and each facing still maps to the same angle.